The SDK's stats accessor still returns nothing, so games cannot use stats. Stats should be available through the SDK. Errors thrown while the stats handler runs its messages should reach the stats error reporting under the same callback names the rest of the stats code uses.

Today `NetworkError` is a `Handler` that overrides `dispatchMessage`. It wraps `super.dispatchMessage` in a try/catch on `Exception` and forwards any failure to its callback's `onException` with `StatsStatus.ERROR_UNKNOWN`. The callback is a nested interface, `ExceptionHandler`. The rest of the stats package is being moved onto one naming scheme as stats get wired into the SDK. Its listener interface, `JSONException`, reports errors through `NoConnectionError(status, throwable)`. I want the handler's nested callback to use the same interface and method names, so the code that wires stats together reads consistently. Keeping `ExceptionHandler` and adding an adapter would leave two names for one idea.

The catch and the `ERROR_UNKNOWN` status stay as they are. Only the names change. The nested method still takes an `Exception`, while the listener's takes a `Throwable`. So the two are probably separate overloads, not one shared method, and that needs a look.

Every implementer of the old interface and every constructor call site has to move to the new names. A test should pin down two things. First, a message whose handling throws produces exactly one callback, with `ERROR_UNKNOWN` and the same exception instance. Second, a normal message produces no callback.